The editor's background tab click handler no longer lines up with the rest of the code. The background list's items no longer come out typed as backgrounds, and usage reporting has moved out of the reporter object. Picking a background should still apply it, clear the fashion colour and report the first change once.

In ActivityCallback, a background click does several things. It moves the fashion colour adapter's selection and passes fragment.backgroundsAdapter.data[position] straight to viewModel.setBackground. It clears selectedFashionColor. If fragment.isInitialized is false, it launches UserBehaviorReporter.reportUseChangeBackground() on UserBehaviorReporter.scope and then sets the flag. The reporting call now lives as a top-level suspend function in app.idphoto.repo. The Java MultiActionHandler already calls it through ReportUseChangeBackgroundKt. The adapter's data probably no longer carries the element type, since the Java side now casts getData().get(position) to BackgroundStyle and Cloth.

I'll do the same here. I cast the item to app.photo.model.BackgroundStyle and call the top-level reportUseChangeBackground inside the same launch on UserBehaviorReporter.scope. That keeps the reporting scope, and it keeps the once-per-fragment guard through isInitialized. The cast throws if the list ever holds something that is not a BackgroundStyle, so I still need to check what EditBackgroundsAdapter is filled with. A test should click a background and check three things: the view model's background is that item, selectedFashionColor is null, and the report fires only on the first click for a given fragment instance.